The privacy screen no longer compiles. The generated binding class it imports under the `databinding` package has gone away, so it has to point at the project's current binding for this screen. Its web view should be reached through a field name that says what it is, not the generic `layoutContainer`.

PrivacyActivity imports ActivityPrivacyBinding from `databinding` and assigns `getBinding().layoutContainer` to `webView`. After that it attaches a WebViewClient that overrides onPageFinished. The binding for this screen now lives as PrivacyActivityBinding under `app.ui.binding`, and the web view field there is called `webView`. Both the import and the field access therefore break.

I could rename every use of ActivityPrivacyBinding in the class. Instead I import the new class under an alias that keeps the old name. That keeps the edit small and leaves any other references to ActivityPrivacyBinding in this file untouched, including how getBinding is typed. The downside is that the alias hides the real class name, and I accept that. The layout id or the binding class probably has to change elsewhere too, which still needs a look. A check should confirm the screen inflates and that the page-finished callback still fires on the web view.